The helper class v exposes its utilities under single-letter names such as a, b, c and d. Several of these are overloaded with unrelated meanings, so call sites like v.c(context, text) or v.a(editText, true) are unreadable. Callers, including FileListAdapter, should read as what they do: show a message, show the keyboard.

In FileListAdapter, the click handler checks item.file.exists(). When the file is missing it calls v.c(context, getString(R.string.the_file_does_not_exist)) and returns. The rename dialog calls v.a(editText, true) right after dlg.show() to bring up the soft keyboard. These names tell a reader nothing. Worse, v.c is also the delay getter and setter, and v.a is also the theme applier and the boost getter, so the meaning depends entirely on the argument types. I am giving each helper in v a descriptive name: showToast for both message overloads (String and resource id), showKeyboard for the editText helper, plus getDelay, getBoost, getRecordDir and so on.

Keeping the two toast overloads under one name is fine, because a String and an int can't be confused. Every caller of the old names has to move too: MainActivity, DeleteClickListener, DafApplication and this adapter. Any remaining single-letter calls still need a check, and some, like v.j and v.m, stay as they are. Behaviour must not change, so the existing flows just need to compile and act the same. The missing-file toast still appears, and the keyboard still opens with the rename dialog.